The error logging in OplusRemoteInterruptManager's catch blocks goes through a helper whose class and method names (`b_2.b`) say nothing about what they do. Anyone reading these methods has to open the helper to learn that it logs an error. The same kind of unclear helper name shows up across the launcher code. I'd like these calls to use a helper whose name says what it does: an error-level log of the caller's message followed by the exception, under the caller's tag. The log output should not change, so the code reads clearly without anyone having to look up a helper.

Every catch block in OplusRemoteInterruptManager logs in the same way. Examples are getRecentFinishSeq, getRemoteInterrupt, getIsFromOverlay, getIsFromHome, getIsBalAllow, getTmpFinishT, isRecentFinishToHome, recordRecentFinishState, setRemoteTaskLeash, setRecentInterrupt and setRecentTransition. Each one calls `b_2.b(e, new StringBuilder("<method> error : "), TAG)` from androidx.core.graphics. After logging, each returns its fallback value (0, false or result) or simply falls through. The call site says nothing about severity or about how the message is put together. That is the whole problem: the behaviour is fine, but the name hides it.

I'm introducing a small final class, BuilderErrorLog, in the same androidx.core.graphics package. It has a private constructor and one static method, `logError(Throwable e, StringBuilder sb, String tag)`. The method appends the exception to the builder and writes the result with Log.e under the given tag. The class doc states exactly that. I keep the parameter order the old calls already use: exception, builder, tag. That way each call site changes only in the class and method name, and the prefix strings and TAG stay exactly as they are. The parameter type is Throwable, so the Exception caught in each block passes straight through.

I could have inlined `Log.e(TAG, "... error : " + e)` at each site and dropped the helper. But the same helper pattern is used across the codebase, and the sibling renames follow it: IntLineAndSizeLog.logSize, ErrorAndDebugLog.logError, ModuleDebugLog.log, ValueWarnLog.warn, PrefixAndBooleanLog.logBoolean and BuilderLogHelpers.logIntPair. Giving each helper a descriptive name keeps the change mechanical and consistent, and it avoids rewriting message construction at dozens of call sites. A renamed helper is also easier to review than many hand-built log lines.

There are a few details to keep straight. The message is the prefix followed by the exception's string form, with no separator other than what the prefix already carries. So a line reads, for example, "getRecentFinishSeq error : " followed by the exception. The stack trace is not passed to Log.e, so it is not logged. I'm preserving that rather than changing the log content in a rename. The builder is mutated, but every caller creates a fresh one inline, so nothing downstream sees the appended text. Behaviour after logging, meaning the return values and fall-through, stays untouched.

Beyond this file, the import changes from `androidx.core.graphics.b_2` to `androidx.core.graphics.BuilderErrorLog`. Other classes named b_2 exist in different packages, such as androidx.activity.b_2 and androidx.fragment.app.b_2. They are unrelated and get their own names, so I must not mix them up. I still need to check for any other callers of the old androidx.core.graphics helper. Then I can either migrate them all and delete it, or leave it until nothing references it. I should also confirm that the old helper really produced the same output, so the rename doesn't quietly change the log format.

A test should pin down the contract of logError. Given an exception and a builder holding a prefix, it emits one error-level log under the supplied tag. The text of that log is the prefix immediately followed by the exception's string form. At the manager level, making one of the reflective calls throw should still return the documented fallback (0 or false) and log the matching "<method> error : " line. That shows the rename changed neither the control flow nor the message.